When photo editing is turned off on the tile photo view, a two-finger pinch still zooms the photo. Turning editing off should stop every touch from changing the photo, pinches included, so that a view meant to be read-only cannot be altered by accident.

Today setEditEnabled(false) clears the view's OnTouchListener and turns gestures off. But dispatchTouchEvent in ImageTouchView sends every event with more than one pointer straight to touchListener.onTouch, whether or not attachTouchListener was ever called. Clearing the listener therefore does nothing for a pinch, and the zoom still changes. I want the view to remember the enabled state in a field, set alongside the listener and gesture flag, and let the multi-touch shortcut run only while that field is true. Otherwise the event falls through to super.dispatchTouchEvent. I keep the shortcut itself because the existing comment relies on multi-touch reaching the listener without attachTouchListener.

In the editor test, before the existing pinch, I read the current zoom from getMaskHelper().getMeta(). Then I turn editing off, pinch, idle, and assert that the zoom has not changed. After that I call attachTouchListener so the later pinch and zoom checks run as before. The class comment gets a note about this case.